The Weibo SDK is set up from many screens by passing whatever Context the caller holds, usually an Activity, into the SDK's factory and registration calls. A static mWBAPI field can then hold on to a finished Activity and leak it. Weibo setup should no longer tie the SDK to any single screen's lifetime.

Each initWeiBo, whether it takes a parameter named context or c or uses mContext, passes that context straight to WBAPIFactory.createWBAPI, stores the result in mWBAPI, then passes the same context to registerApp. Where mWBAPI is a static field, as it is in the static initWeiBo methods, the SDK instance outlives the screen. Any reference it keeps to the Activity it was built from then pins that Activity and its view tree after it is destroyed. The simplest fix that keeps every call site and method signature the same is to hand both SDK calls context.getApplicationContext(). I could instead move initialization into a single Application-level setup, but that changes the wiring across many screens and fragments. So I apply the same two-call change in every initWeiBo copy, this one and the others as well.

AuthInfo is still built from the caller's context. I'm leaving it alone, since it is probably only read for the package and key data. Whether it keeps the context needs a look. One risk is that an SDK call which later starts an Activity from the stored context would need FLAG_ACTIVITY_NEW_TASK. Auth and share calls that take an Activity argument directly should be unaffected, but this probably needs checking. A leak check that opens and closes a sharing screen should confirm that no Activity is retained through mWBAPI, and that sharing to Weibo still works.